When a document is replaced with a file path that does not exist, the stored document should stay as it was and still return its earlier content. Today nothing in the tests checks this, so a failed replacement could quietly wipe or corrupt a manual.

The test already replaces "rack-manual.txt" with a real file. It then checks that exactly one document has that filename and that its stream matches the file's bytes. It never covers a replacement pointing at a path that cannot be read. The realistic case is a typo or a removed directory. If replaceDocumentWithNewFile deletes the old content before opening the new file, or stores an empty stream, users lose the document without any warning. I want that behaviour pinned down right after the successful replacement, while the expected bytes are still known.

I use an absolute path under target/no-such-dir, which should not exist in a clean build, so the path is resolved and not just malformed. The assertion is that getDocumentInputStream still returns the bytes of the earlier file. The test does not check whether replaceDocumentWithNewFile throws. If it throws, this test fails, and I will still need to look at how the method handles a missing file and decide whether that contract needs to change.